When a Pokémon model fails partway through drawing in the My Auctions screen, whether in a listing row portrait or a larger preview, the rest of the screen can render wrongly. Other GTS and inspect screens have the same fault. A single bad species or model should only trigger the letter fallback for that one slot. It should never leave the matrix stack or the scissor region corrupted for whatever draws next.

Today both portrait paths push the matrix stack with method_22903, translate to z=100, call drawProfile, and then pop with method_22909. The row portrait also turns on a scissor through method_44379 and turns it off through method_44380. All of this sits in one try, and the catch draws the first letter of the species. If drawProfile throws, the pop never runs, and in the row case neither does the scissor disable. The catch then draws its letter under a stray translation and, in the row case, an active clip. Every later frame inherits an unbalanced stack.

I will wrap the translate and the drawProfile call in an inner try/finally. The finally does the pop, and in the row portrait it also disables the scissor. The outer catch keeps its fallback unchanged. Moving the push inside the try would be wrong, because a failure before the push would then pop a frame this code never pushed. The push stays before the inner try so that each push has exactly one pop. The same imbalance appears in PokemonInspectScreen, GtsListingDetailScreen and GtsTradeFulfillmentScreen, so those need matching fixes. A test should make drawProfile throw and check that the matrix stack depth, and the scissor state in the row case, match their values from before the call.